BaseSprite has a field called "speed" that signs never use for movement. MapScene uses it only to mark signs that are drawn at the start of map rendering, via the value 100. The name misleads anyone reading the render, save or load code. It should describe what the value actually controls.

Today BaseSprite keeps a short `speed` with setSpeed/getSpeed, and the comment calls it movement speed. In MapScene the only uses I know of are signs. addMapSign sets it to 100. The early pass in render draws only signs whose value is 100, and renderSigns skips those same signs. saveGame and readMapSigns write and read it as one int per sign. Nothing treats it as a speed, so the name and comment are wrong. I'll rename the field and accessors to drawPass and say in the comment that 100 means "drawn when map rendering starts".

This is a pure rename. The stored value, its int serialization and its position in the sign record all stay the same, so existing saves still load. I'm keeping 100 as a literal rather than adding a constant, so the change stays minimal. Every caller of setSpeed/getSpeed has to move to the new names, and I still need to check that no other subclass uses speed for real movement before I drop it. A test should save and reload a sign with pass 100 and check that it is drawn only in the early pass.